When the session has no operation model, the My Installer screen calls exit() but keeps building the view. It then reaches code that uses the missing model, and each resume reads the model again. The screen should leave quietly in that case and not crash while creating or resuming.

In onCreateView, when SessionManager.getOperationModel() returns null, the code calls exit(). exit() does not return by itself, so execution falls through to the setText calls and whatever follows that needs operationModel. The existing comment even says this. onResume also calls showComment(operationModel.getComment()) with no check. That is probably reached too, because the fragment can still be resumed before the exit takes effect. Either path dereferences null.

I'll return the inflated view right after exit() in onCreateView. Returning null is the other option, but the super result is a valid view and keeps the fragment lifecycle normal. I'll also guard onResume with a null check on operationModel and return early. Wrapping each use in a check would scatter conditionals, so I won't do that. I'll update the comment to match. A test should pin down that a null session model gives no crash in onCreateView or onResume.